On the new leave request form, a user can pick a Till date or time and then go back and change the From value to something later. The form keeps the now-earlier Till value, so a request whose Till comes before its From can be saved. Changing From should re-check any Till already entered, and clear it when it no longer fits, the same way it would be rejected if picked fresh.

Today the order between From and Till is enforced only when Till is picked. Date_Selection handles the "to" field against the cdate it is given. Time_Selection does the same by converting both times with DateTime_Convert and parsing them again. When the From date passes its current-date check, the code only writes the formatted date into the field. A From time is written straight in with no check at all. The save-time validation looks only at emptiness, and its comment assumes ordering was already settled when each value was picked. That assumption fails as soon as From is edited after Till.

The simplest fix reuses the existing Till path and adds no separate comparison. After setting a valid From, if etto is non-empty, I call Date_Selection or Time_Selection again for etto with id `to`. I pass the new From text as cdate and Till's current value parsed with Helper.ParseDate_new using dateformat or timeformat. That keeps one rule for "Till too early", including whatever clearing and message the `to` branch already does. The recursion is bounded because the inner call takes the `to` branch. An empty Till is skipped, and a From date that is rejected and cleared does not re-check anything. I also update the validation comment. Tests should show that picking a later From time or date empties a Till that was set earlier, and that re-picking valid values still saves.